In the music library tab, a song list can pick up songs that belong to a different key. Say a page for the current key is still loading after a pull-down refresh, and the user switches to another key, such as a tag with no songs yet. When that late page arrives, its songs show under the new key. After a key switch, the list should only ever show songs for the new key. Late answers for the old key must be ignored. A regression test should cover this.

Today `setKey` on the library waterfall compares the new key to `strkey` with `==`. It then clears the category adapter and builds a fresh `m_dispatcher` through `RequestorFactory` with itself as the delegate, and refreshes from the first page. The old dispatcher is simply dropped, but it still holds `this` as its delegate. If it has a request in flight, for example one started by `onRefresh(true)` from a pull-down, that response still comes back into the waterfall and fills the adapter with the old key's songs. The reference comparison is also fragile: an equal string that is a different object counts as a new key and reloads for nothing.

My fix is to detach the old dispatcher by calling `setDelegate(null)` before replacing it, so its answer reaches no one. I'll also switch the equality check to `TextUtils.equals`. The alternative would be tagging each response with its key and checking it in the callback. That spreads the check across every result path, while cutting the delegate handles it at the single point where the old request loses its meaning. I need to confirm the dispatcher tolerates a null delegate when a response lands, probably with a null check before calling back. If it doesn't, that class needs a guard too.

The test opens the library tab and keeps the fragment, so it can reach `mWaterfall`. It grabs the current dispatcher and starts a pull-down refresh, then sets a key with no songs. It waits until both the old and the new dispatcher have stopped requesting, then checks that every adapter position holds no song. That pins down the race: the old page really arrives, and still nothing from it appears.